The player screen's progress polling misbehaves. It can keep redrawing the track view even though the track hasn't changed. Repeated starts stack extra ticks. Polling also continues after the screen is destroyed. The screen should redraw only on a real track change and stop polling when it goes away.

The poll in progressTask compares the service's current index `ind` with the cached `position` using `!=`. Both can be null, so they are boxed values, probably Integer, and `!=` compares references, not values. Outside the small boxed cache, equal indices can look different, so the screen would re-adopt the track and call refreshTrackView on every tick. I switch to a null-aware equals check so that null and value cases both compare correctly, rather than unboxing, which would throw on null.

startProgressUpdates posts progressTask every time it is called. Because the task reschedules itself, each extra call adds another parallel chain. Clearing pending callbacks before posting keeps a single chain. onDestroy does nothing to stop the loop, so I remove the callbacks there too. A test should check that equal large indices cause no refresh, that calling start twice gives one tick per interval, and that no tick runs after destroy.